The tagging decoration code repeats raw extension keys such as "visible" and "FTAG" as string literals, and it casts values fetched from the fixed-tags map even though no cast should be needed. Related tagging code has the same problem. A mistyped key would silently fail to find the value, so the keys should be defined once and shared, and the redundant cast should go.

Right now Tagged reads the element extension with the literal "visible" in two places, once in the main branch and again in the hidden-tags else-if. It reads the fixed tags with "FTAG". The inspector does the same with "snapshotextension". If any one of these spellings drifts from the writer side, the lookup returns nothing and nobody notices. I'm pointing every reader at named constants on Tagging: VISIBLE, FTAG, SNAPSHOT_EXTENSION. Then the key exists once, next to the code that owns the extension. The constants must hold exactly the current strings, or existing persisted models would stop reading their stored values.

In getImage, the (Icon) cast on getFixedTags().get(value) is probably redundant because the map already returns Icon. I still need to confirm that generic type before I drop the cast. The inspector cleanup goes along with this: it drops a pointless "" + "" concatenation and names the sort cases. The behaviour should stay identical. A test can check that a model saved with "visible" and "FTAG" still decorates the same way, both with tags shown and with the hidden "***" marker.